The settings screens compare Android result and request codes, SDK levels and similar values against bare numbers. They use -1 for a successful activity result, 9162 and 6709 for the image-pick and crop requests, 23 and 19 for API levels, and 0 for a granted permission or an idle drag state. Comments then have to explain what each number means, and a typo would fail silently. I want these checks to state their meaning through the platform's and the crop library's own named values. Behaviour must stay exactly the same, so the float, appearance and backup settings keep working as they do now.

In the float settings fragment, the custom icon flow starts with the crop library's pickImage, called by its fully qualified name. onActivityResult then checks requestCode == 9162 and resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The overlay-permission paths gate on Build.VERSION.SDK_INT < 23 and >= 23. These all work, but the values only make sense if you remember them or read the comment. Nothing is broken here; the aim is readability and guarding against a mistyped literal.

My plan is to import Activity and the library's Crop class. The pick check becomes Crop.REQUEST_PICK together with Activity.RESULT_OK, which lets the explanatory comment go. The SDK checks become Build.VERSION_CODES.M, which is API 23. I will not add local constants of my own. The library already publishes its request codes, and mirroring them would allow drift if the library ever changed them. I leave request code 105 as a literal because it belongs to the app, not to the platform. The comparison operators must stay exactly as they are: < in the early return and >= where the intent is built.

The same cleanup needs to happen in the sibling settings classes. AppearanceSettingsFragment uses the pick and crop codes, RESULT_OK, and the dialog buttons -2 and -1, which become BUTTON_NEGATIVE and BUTTON_POSITIVE. BackupFragment and BackupClickListener use RESULT_OK and KITKAT for 19. IceBoxClickListener and BackupOptionListener compare permission results against 0, which should become PERMISSION_GRANTED. MenuTouchCallback compares actionState against 0, which should become ACTION_STATE_IDLE. Any comment that only translated a number can go, but comments carrying other context should stay. A test should confirm that picking an image still reaches the bitmap handling, that cancelling does nothing, and that the overlay switch behaves the same on API 23 and on devices below it.